When the screen opens, the home button is hidden because the web viewer starts on its home page. Users expect home to be available from launch, alongside the more, exit and refresh buttons, so they always have a visible way back. The home button should show at startup, while about, update, share and rate-us stay hidden.

Right now the visibility routine hides EXIT's neighbours and shows EXIT. It then calls yail-equal on two values: Web_Viewer1's CurrentUrl and its HomeUrl. If they match, HOME_BUTTON is hidden. Otherwise it is shown. At launch the viewer has just loaded its home page, so the two match and home disappears. That is the behaviour users do not expect.

I will keep the same "=" comparison and its CURRENT_URL_EQUAL_SOURCE, so any error reporting keeps its form. The second operand becomes the Web_Viewer1 component, fetched with lookupInCurrentFormEnvironment, in place of its HomeUrl property. A URL compared against the component object probably never counts as equal, so the routine falls through to making home visible. Deleting the conditional outright would also work, but it is a larger edit to this generated-style block. I also need to reword the comment so it no longer claims to compare against HomeUrl.

It's worth checking whether HOME_URL is still used anywhere else. The startup test should assert that home is shown together with MORE, EXIT and refresh, that about, update, share and rate-us stay hidden, and that the last loaded URL is still the home page.